The name handleSyncPages is used for unrelated jobs across fragments: list data binding, recommendation grids, update lists, download badges and image uploads. That makes the code hard to read and search. Each method should be renamed for what it actually does in its own class.

In ConcernFragment, handleSyncPages is private. It receives the List<GameEntity> from the recommendation request, in both onResponse and onError, where onError passes an empty ArrayList. It checks isAdded() before it builds the recommendation adapter. Nothing about "sync pages" describes that. Because the method is private, renaming it to showRecommendations only touches its two call sites here. The isAdded() guard and the empty-list path on error stay as they are. This is a pure rename with no behaviour change.

The same name also sits on the public ListFragment method that MyFollowedGameFragment overrides. That one becomes setListData, and onChanged and the override both move with it. GameUpdateFragment, GameDetailFragment and GameUploadFragment get their own descriptive names. Since ConcernFragment's method is private and not an override, it probably doesn't clash with ListFragment's. I still need to check what ConcernFragment inherits. I also need to grep for any leftover handleSyncPages references, including comments. No new test is needed. The recommendation grid should still appear after a successful fetch and after an empty fetch on error.